The font-fetch handling in TaskRunnable checks the fetch result code against bare numbers 2 and 0. That hides what each case means and can drift from the platform's definitions. The checks should read as the documented font result codes, with no change in behaviour.

Inside TaskRunnable, the branch that runs the font fetch takes result.resultCode from ts.c(). When the code equals 2 it does an empty synchronized block on ts.d. When the code is anything other than 0 it throws a RuntimeException that names the code. The literals make a reader guess that 2 is "font unavailable" and 0 is "OK". I want to use FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK, which means importing FontsContractCompat.

I am choosing the androidx constants over private constants in this file so the checks follow the library's contract. Their values need a quick check against the library so that 2 and 0 still match exactly. If they do, behaviour stays the same, including the exception message text. Other call sites that compare the same result codes probably deserve the same treatment. A test should pin down three cases: code 0 passes, code 2 throws, and any other non-zero code throws with the code in its message.